The start screen saves the Firebase messaging token and the invite short link into an older preferences file, so the rest of the app probably never finds them. Also, app openings are never counted, so the lobby's request for a rating, meant to appear from the fifth opening on, never shows. Both values should land where they are read, and every launch should count.

In Start, the callback that receives a new messaging token and the one that gets the dynamic short link both open "SuperBatakUserData" before writing "FirebaseToken" and "ShortLink". The rest of the app's user data probably lives in "SuperBatakUserDataNew" now, so those writes go to a file nobody reads. I only need to point both callbacks at that file. I won't copy the values across from the old file: the token is refreshed and rewritten on each start, and the short link is rebuilt when it is needed.

TopActivity decides whether to ask for a rating from an opening count kept under "AcilisSayisiReklam", and as far as I can tell nothing increments it. Start is the entry point, so I add one to it in onCreate, using the myPrefs that already stores "EkranTipi" there. I still need to confirm that this myPrefs opens the same file TopActivity reads from. One catch: onCreate also runs when the activity is rebuilt, for example after rotation, so that would count as an extra opening. That seems acceptable for a rating prompt. A test should check that the count rises by one on each launch, that the prompt waits until the fifth launch, and that the token ends up in the new file.